The screens with tabs (wallet, earn, membership) now use the Material Components TabLayout instead of our own tab widget. Our styler that shows the active tab at full opacity and dims the others only works with the old widget's tab type and styling interface, so it cannot be attached to the new tab bars. Without it, selected and unselected tabs look the same. The styler should respond to selection changes on the Material TabLayout and keep the same visual result: full opacity for the selected tab, dimmed for the rest, and no change when a tab is tapped again.

TabAlphaStyler currently implements the in-house TabStyler interface. It has three methods: applyActiveStyle and applyDimmedStyle, which take a TabItem and read its public customView field, and an empty reset. Each apply method finds tv_label, iv_icon and v_background inside the custom view and sets their alpha. The bindings for the wallet, earn and membership layouts now declare com.google.android.material.tabs.TabLayout, so the tabs that reach this class are TabLayout.Tab objects. TabItem and TabStyler no longer fit.

I considered leaving the class as it is and wrapping it in a small adapter that turns Material callbacks into TabStyler calls. That would mean two tab abstractions living side by side for no real gain. Instead the class implements TabLayout.OnTabSelectedListener directly. The mapping is simple: applyActiveStyle becomes onTabSelected, applyDimmedStyle becomes onTabUnselected, and reset becomes onTabReselected. Each customView field read turns into getCustomView(). The alpha logic and the view lookups stay the same. onTabReselected can stay empty, because every select or unselect call sets all three alphas outright, so there is nothing to redo when the same tab is tapped again. The interface requires all three methods anyway.

The null handling does not change. In onTabSelected a null tab, or a custom view missing one of the three ids, still fails Intrinsics.checkNotNull and is not skipped. onTabUnselected still dereferences the tab without checking it. Material passes non-null tabs, so this should be fine. A tab added without the expected custom view, however, will still throw. I should confirm that every tab these screens create inflates the layout that contains tv_label, iv_icon and v_background.

Whatever code currently hands this styler to the old widget probably needs to register it through addOnTabSelectedListener instead. That still needs a look across the fragments. The initially selected tab also needs a look, because Material does not necessarily fire onTabSelected for the tab that is selected when the listener is attached. A test should select a tab and check that its label, icon and background get the active alpha while the previously selected tab gets the dimmed alpha. It should also check that reselecting a tab leaves both untouched.